The workout-session type enum is moving to upper-case constant names and a lookup keyed on the JSON wire value, and the session JSON adapter no longer matches it. Session types must still parse, unknown strings must still fall back to the undefined type, and written values must round-trip.

Today, when the adapter reads "sessionType", it first skips a JSON null. Otherwise it passes the string to WorkoutSessionTypes.fromString. If that throws IllegalArgumentException, it falls back to WorkoutSessionTypes.undefined. With the enum now exposing fromValue and an UNDEFINED constant, this no longer lines up. The same pattern repeats across the other readers, such as DisplayPhysicalActivityTypes, TrackingActivityTypes and TPEditModeTypes. So I am updating them together rather than adding a fromString alias, which would keep two lookups in use at once. I keep the try/catch as it is. The string is consumed before the lookup runs, so an unknown value maps to UNDEFINED and the reader stays in step. I still need to confirm that fromValue actually throws IllegalArgumentException for unknown input.

The writer emits getSessionType().toString(). Its comment says that output must agree with the read-side lookup, and I am updating the comment to name fromValue. I need to check that toString still returns the wire value and not the new upper-case constant name. A test should pin down three things: a write-then-read round trip of every session type, an unknown string reading back as UNDEFINED, and a null sessionType leaving the field unset.